The variants screen no longer builds against the rest of the monetization module. The tracking helper, the pay and vases screens, the zone model, the error helpers and the view state have all moved on, and this fragment still calls the old shapes. It is also declared internal, although other code needs to reach it. Please bring the fragment in line with the current APIs. Zones may be missing, the new initial view state must not break rendering, and tracking, navigation and the descriptions popup should keep working. Until then the variants flow cannot ship.

Today VariantsFragment is internal. It calls tracking methods such as trackVisit, trackCategories, trackZoneChange, trackFeaturesClick, trackVariant, trackExtendedClick, trackPurchase and trackUpdate, and it passes nullable ad id strings to them. It opens PayFragment with a `source` argument and VasesFragment with `packetId`, `showRefreshOnBackPressed` and `source`. It shows DescriptionsDialog with the packet name and variant id. It reads `variant.zone?.id` and `label`, and binds features through VariantFeaturesBinder.bind. Its render only handles Loading, content and error, and the error helpers get `this` passed in.

The surrounding code has changed under it. The variant model's Zone now carries `zoneId` and `zoneLabel`. Zone ids are nullable all the way down: MonetizationApi.getVariants and GetVariantsUseCase take a `String?` zoneId. The zone fragments' injectors now write fields named `trackingHelper` and `trackingHelperParameters`. I need to follow all of this rather than add adapters. Wrapping the new helper in shims with the old method names would keep two vocabularies alive, and this is the only caller I am fixing.

I'll make the class public, because generated or outside code probably needs to reach it. I'll also match each call to the helper's current surface: trackScreen, trackEnter, trackNext, trackButtonClick, trackPurchase, trackPrice, trackRemove and trackExpand. Those take non-null strings, so ad ids, `touchPointButton` and `packetId` go through `orEmpty()`. trackPrice takes positional arguments now. The price still falls back to `unitPrice` when `price` is null. The features click no longer sends the description flag. trackPurchase still computes that flag: always true for free sellers, otherwise a non-empty title. Both trackVasesOpened and trackPayOpened end up on trackRemove. That event mapping is the part I trust least, so it still needs a look against the analytics spec before merging.

For navigation, PayFragment and VasesFragment now take `vasFlow`, fed from `trackingHelperParameters.source`, and the vases screen takes `variantId`. The refresh-on-back flag is gone from the call. I need to check what the vases screen does by default so the return path still refreshes if it should. The descriptions popup becomes VariantsBottomSheetFragment, built from the packet name and the description labels rather than the variant id. I should check whether `event.descriptions` can be null there. The error helpers now work without `this`. The feature binding becomes an extension on the variant, and the fields of the shared parameters object must accept null zone ids and labels. That is why trackVasesOpened and trackPayOpened take `String?`.

A few edge cases matter. The new `ViewState.Uninitialized` must render nothing. It should not touch visibility, so the views keep what onViewCreated set, with content hidden. When `adId` is null and `touchPointButton` is null, the screen event now fires with an empty string instead of null. The zone link still binds its text and listener even when `showZone` hides it, and a missing zone gives a null name in that template, as before.

Tests should cover several things. Uninitialized leaves loading and content untouched. The screen event fires only when `adId` is null, with an empty string for a missing touch point. Pay and vases receive the tracking source as `vasFlow`. The bottom sheet gets the label list. trackPrice gets `packetId.orEmpty()` and the unitPrice fallback. A null zone flows through the parameters and the use case without crashing. An UnprocessableEntity error shows the update dialog, and any other error goes to showError.